Classes this view depends on (DatabaseSession, PointHandler, ImageResizer, SignatureResult, LongValue, TextValue, Value, Signatures) have moved to new packages as part of a project-wide reorganization. This view still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

Right now this view imports its dependencies from the old layout: the session from app.access, PointHandler from app.handlers, the resizer and signature result from app.resize and app.signature, and the value types and Signatures table from data.datetime and data.tables. Those packages are being flattened. DatabaseSession goes to access, the value types to datetime, the tables to tables, resize and signature to top-level packages, and PointHandler to support.callbacks. The other files being updated use the same targets. The fix is only to repoint these eight imports.

No class bodies or call sites in this file need to change. I don't want wildcard imports or aliases; explicit imports keep it consistent with the neighbouring files. The java.awt and java.util imports stay as they are. The fact that the value types live under a package named datetime is unclear, but it matches the rest of the project. The real check is that the whole module compiles, because any other file still using an old path will break the same way. That includes the ones I haven't touched yet.